The admin app cannot add a homework for a batch, list or create online-exam and study-material categories, or list the exams in a category against the server. The SQL builder has only helpers such as deleting a homework. The screens that need these operations (homework entry, the exam category list, the study material category list) have nothing to send. A fresh academy also has none of these tables yet, so the first use must work without any setup. New categories should start active for every batch. Exams should come back for just one category, in a stable order.
</reasoning_effort>

The SQL builder class already turns each app action into a string for the server. It has methods like DeleteHomework that wrap values with quote() and table names with table(), which probably adds the academy's user_code prefix. There is nothing yet for inserting a homework or for the category and exam tables. Those tables exist only on the server, and a brand-new academy code won't have them. So a plain INSERT or SELECT would fail the first time an admin opens the exam category list or adds homework.

My plan is to put a CREATE TABLE IF NOT EXISTS in front of each statement, in the same script. That avoids a separate setup step or a create-on-error retry, and it makes each call self-sufficient. The IDs are BIGINT AUTO_INCREMENT and the other columns are TEXT. Batch and category IDs are compared as quoted text, matching how quote() already treats homework_id. Online-exam and study-material categories have the same shape, so one private helper that takes the table name builds the CREATE. GetCategories and AddCategory then work for both. AddCategory always writes 'ACTIVE' and 'NA', meaning all batches, so the caller only supplies a name. GetCategories orders by category_id and GetExams orders by exam_id, filtering on category_id, so lists come back in a stable order. The returned column names must match what the list screens read, for example ExamsCategoryList reads category_id, category_name, category_batches_id and category_status.

One edge case still needs checking: the server endpoint must accept several statements separated by newlines, and a SELECT result must come back after a CREATE. Tests should use a fresh academy code each time. They should confirm that listing categories on an empty academy returns no rows instead of an error. They should also check that an added category comes back ACTIVE with NA, that added homework shows up in the batch's list, and that GetExams returns only the exams for the given category.